The data-access helpers for the shared commons database open JDBC statements and often never close them. Several methods return straight from inside the query logic, and any SQL error skips cleanup entirely. Under load, or over a long-running process, this leaks cursors and statement handles on the shared connection. I want every statement these methods create to be released reliably, whether the method returns normally, returns early or throws. Callers should see no change in what each method returns or throws, and connections should still be managed by the caller.

Right now each method in DbCommonsDA gets a Statement or PreparedStatement from the passed-in Connection and uses it directly. In insertStoricoOrdini, checkIfBlocked, selectGruppiPackaging and updateVersionePackaging nothing ever closes the statement. The methods just return a value computed from it. The blocking method and updateVersionePackagingCustom do call stmt.close() on the first lookup statement before going on. But the statements they create next, for the UPDATE or the INSERT with RETURN_GENERATED_KEYS, are returned from without being closed. getPackagingVersionPerCliente wraps everything in a catch of Throwable that prints the stack trace, and it never closes its statement either. So every call leaks at least one statement, and an exception between creation and the explicit close leaks the first one too.

The cause is simply that cleanup depends on the happy path, and most paths return early. Adding finally blocks with null checks would work, but it would be verbose in methods that return from three different branches. Try-with-resources fits better. It closes on every exit path, including returns from inside nested if/else branches, and it keeps any exception from the body as the primary one, with a close failure attached as suppressed. So I'll wrap each statement's creation in a resource declaration and close the block right after the method's existing final return logic.

I'll leave the ResultSets unwrapped. The JDBC contract says closing a Statement also closes the ResultSet it produced, so closing the statement covers them. The existing explicit stmt.close() calls in the two check-then-update-or-insert methods can stay inside the resource block. Calling close on an already closed statement is defined as a no-op, so the automatic close at block exit is harmless. Keeping those calls also means the lookup statement is still released before the second statement is opened, as it is today. The inner UPDATE and INSERT statements each get their own nested resource block, so they are closed independently of the outer one.

For getPackagingVersionPerCliente I'll nest the try-with-resources inside the existing try that catches Throwable. That way any failure in opening, using or closing the statement still ends up printed and swallowed, and the method still returns whatever result holds, null if nothing was found. The Connection is a parameter owned by the caller, so it must not become a resource anywhere. Closing it here would break callers that reuse it across several of these calls.

Return values must stay the same. That means the update counts from executeUpdate, -1 when no row is affected, the boolean from checkIfBlocked, and the ArrayList from selectGruppiPackaging. The body of insertStoricoOrdini probably reads generated keys before returning. That read has to stay inside the block so the key ResultSet is still open when it is used. Since no signatures change, callers need no edits, though it's worth checking whether any caller expected to reuse a statement it never had access to. None should.

A test should use a mocked or in-memory Connection and check that each created Statement or PreparedStatement ends up closed on each branch. For the two check-then-write methods, that means both the row-exists branch and the insert branch. It should also cover the case where executeQuery or executeUpdate throws: the exception should still reach the caller for the throwing methods and be swallowed in getPackagingVersionPerCliente, with the statement closed either way. Finally, the returned values for existing and missing rows should match the current behaviour.